The codebase calls string helpers, isEmpty and isSame, through StringUtil2 in several places, such as ColorPrefs, the DAOs, RoomStore and the presenters. The wanted outcome is that they all go through the single StringUtil class, so the project has one consistent string utility.

ColorPrefs currently imports StringUtil2 and uses StringUtil2.isEmpty(deviceId) to return early from saveColor and setColorEnabled when the context is null or the deviceId is empty. The same pattern appears in ThemeDao, CustomChannelDao, DeviceStatusDao, RoomStore, LinkageBindEditor, SceneBindPresenter, CommonChannelListActivity and FloorHeatFastControlFragment. I want every caller on StringUtil, so I'm changing each import and call site mechanically. I'm not rewriting the guards, for example with TextUtils, because the goal is consolidation, not new logic.

The risk is a change in behaviour. Before switching, I still need to check that StringUtil has isEmpty and isSame, and that they treat null, "" and possibly whitespace-only strings the same way StringUtil2 does. If they differ, guards like the ones in saveColor or DeviceStatusDao.update could start letting different inputs through. A test should confirm that saveColor and setColorEnabled still do nothing for a null or empty deviceId. It should also confirm that isSame gives the same results for matching, non-matching and null arguments. Any remaining StringUtil2 references elsewhere also need a search.